The check that the signed-in channel member reaches the game's loginOnFinish as its userId lives in a separate channel-level test today, not in the demo-app login flow. It should be checked in the demo-app login test, so the real app path is exercised end to end.

LoginJobTest currently starts the demo app, logs in, and asserts that the server got 8002 and that showFloatView was logged. It never checks who the game thinks is logged in. ChannelTest has a J2 test that keeps the loginOnFinish result and compares its userId with SdkStatus.getLogin().mem_id. That only covers a test-made callback, though, not the demo MainActivity. I'm dropping that test and its loginResult field, along with ChannelTest's SdkStatus import.

MainActivity probably reads the userId in loginOnFinish and logs it through Logger.d, with "uid: " plus the id as the tag. So the test can look through ShadowLog.getLogs() for an entry whose tag equals "uid: " + SdkStatus.getLogin().mem_id. I still need to confirm MainActivity actually logs that tag. I'm matching on the tag because that is what Logger.d seems to write there. The assertion goes after serverGot(8002), so by then the login should be finished and the log entry should be there.